The quote fragments use method names that don't describe what the methods do. In this fragment, `refreshMonitorPage` actually builds the scrolling list header, and `initTitleBar` only applies theme background colours. The same names mean different things in sibling fragments and activities. This misleads anyone reading `onThemeChanged` or the setup code. The methods should be renamed to say what they do, with behaviour left exactly as it is.

In this fragment the setup path calls `refreshMonitorPage`, then `initTitleBar`, and then adds `mContentView` to `mflContent`. `refreshMonitorPage` finds the horizontal scroll view and header view and measures the screen, so it is header setup, not a refresh. `initTitleBar` only calls `PbThemeManager` to set "c_3_1" backgrounds on the list and header lines. There is no title bar involved. `onThemeChanged` calls it again, and that is correct for a colouring step but reads oddly. I'll rename them `initListHeader` and `applyThemeColors`. Both methods are private, so no caller outside the class can break. I'm renaming rather than merging them because `onThemeChanged` needs to recolour without rebuilding the header.

To keep naming consistent, the sibling fragments get the same treatment. In some of them `initTitleBar` builds a quick-trade menu or menu list, so those take names matching their real job instead of a blanket rename. Comments that refer to the old names need updating too. Call order must not change, because the header lookup has to run before colouring. There is no logic to test here. A build, plus a manual theme switch on this screen, should show the same colours and header behaviour as before.